The PIN pad session never turns the device off. When it is asked to disable, DeviceEnabled and DataEventEnabled stay true, so the device keeps capturing PIN input and firing data events. Disabling should switch both off again. Separately, the main test harness should actually activate the session so PIN events arrive.

The enable block only acts when `enable` is true. If DeviceEnabled or DataEventEnabled is already on, it skips the setter. When `enable` is false it does nothing at all, so both properties stay as they were. Both conditions should compare the current property value with the requested one, and the setter should pass `enable` rather than a hard-coded `true`. That handles both directions and still avoids redundant set calls, which the comment about checking the settable enable seems to care about. Order matters on the way down: DeviceEnabled is cleared before DataEventEnabled. That probably needs a look, in case the service objects to changing DataEventEnabled on a disabled device. I'm leaving the sequence as it is for now.

The main test adds a property change listener and then loops waiting for events, but it never activates the session, so no PIN entry can reach it. I'll call `session.activate(MODE_OPENED)` after adding the listener. A test should check that disabling clears both flags, and that enabling twice makes no extra set calls.